The VU meter's peak listener gets raw PCM peak values. Every consumer then has to scale them on its own, which is easy to get wrong. The listener should get left and right levels already mapped to 0..255 on the meter's peak reference, so the meter can draw them directly.

Right now VuMeterAudioProcessor works out per-channel `left` and `right` peaks. Once the emit interval has passed, it records `lastEmitMs` and calls `listener.onPeaks(left, right)` with those raw PCM values. The parameter names `leftPcmPeak` and `rightPcmPeak` say this. So each listener has to know the sample range and the reference used to turn a peak into a level. That conversion belongs next to the data, in the processor, which already does level mapping in `sampleToLevel`.

I will pass each channel through a `levelFromPcmPeak` conversion before emitting. I will rename the interface parameters to `leftLevel` and `rightLevel` and add a doc comment that gives the 0..255 range. Any existing implementation of `PeakListener` that scales the values itself probably needs that scaling removed, so I still need to check the callers. A test should feed a known PCM buffer and check that the emitted values are the converted levels, within 0..255, and no longer the raw peaks. It should also cover silence and full-scale input.